The step chart asks for another page of older days whenever a drag ends while the chart sits at its oldest edge. This happens even when the drag did not move toward older days, for example a tap or a drag back toward newer days. That causes redundant range loads. Older data should be requested only after the user actually drags toward older days and the drag ends at the oldest edge.

Today, when a drag ends, StepChartView fires callBack.onRangeChanged with the first and last position indices if four things hold: nothing is loading, noMore is false, scrollDays has reached maxScrollDays(), and positions is not empty. Nothing records which way the finger moved. If the chart is already parked at the oldest edge, any touch that ends there starts another load. That includes a bare tap and a drag toward newer days that stays clamped at the edge. The load should come from the user's intent to see older days, not just from where the chart ends up.

I'll track that intent per gesture. The flag is cleared on ACTION_DOWN, and on each ACTION_MOVE it is OR-ed with whether the finger moved right, meaning event.getX() > lastTouchX. That is the direction scrollByDays treats as moving toward older days. The end-of-scroll check then also requires this flag. A single rightward move anywhere in the gesture is enough, so a gesture that wiggles back still counts. Loading, noMore and the edge condition stay as they are. A test should cover three cases. A rightward drag to the edge requests the older range. After setData(null, true) a further drag asks for nothing more. A tap or leftward drag at the edge requests nothing.